The feedback/rate dialog listener on the palette list still builds its navigation through the old generated directions object and passes the dialog arguments by parameter name. The rest of the palette list code has moved to the standalone navigation action classes. This listener should follow the same style so that it keeps compiling and showing the rate or feedback dialog as before.

Today the listener checks that the current destination is `R.id.paletteListFragment`. If so, it navigates via `PaletteListFragmentDirections.actionPaletteListToFeedbackDialog`, passing a `FeedbackDialogArguments` built with named parameters: `type`, `title`, `positiveButton`, `negativeButton`. The sibling listeners, the toolbar menu and the main fragment have switched to action classes imported from `app.navigation.directions`, and they pass `AlertDialogArguments` positionally. `ActionPaletteListToFeedbackDialog` is already imported by the main fragment, so I'll construct it directly here and stop relying on the directions object. I'll also drop the parameter names to match how the other dialog listeners now build their arguments.

Passing arguments by position means the order matters. It must be type, title, positive label, negative label, and I should probably check that against the `FeedbackDialogArguments` constructor. I'll keep the destination guard as it is, because navigate() throws after a quick double tap. The rate/feedback branching on `rate` stays unchanged, and so does uppercasing both button labels with `Locale.getDefault()`. A test should confirm two things. First, with `rate` true and false, the navigated action carries the matching `FeedbackDialogType`, title and uppercased labels. Second, no navigation happens when the list isn't the current destination.